When a user saves vitals, "Successfully Saved" pops up the moment the save is tapped, before the server has answered any of the requests. It should appear only after the server has actually replied, so a failed or unanswered save no longer looks successful.

Right now VitalsSaveDialogListener queues ten vitals requests and then shows the "Successfully Saved" toast straight away. Its own comment admits the toast does not wait for any server reply. VitalsSaveClickListener3 has the same pattern. The message is only truthful by luck. Since AsyncTask runs these tasks one after another, VitalsSubmitTask2 is the last to finish. Its onPostExecute runs on the UI thread, so that is the natural place to show the toast. I'll show it only when the JSONObject result is not null, which is what the task returns when no reply was read. I'll use the others_uhid_vitalsActivity reference the task already holds as the context.

The listeners then drop their toast and the unused Toast import, and VitalsUploadTask gets the matching onPostExecute for the other flow. This relies on serial execution: if any of these tasks were ever run on a parallel executor, "last" would no longer mean "finished last".

One limitation remains. This only checks the final reply, so a failure in an earlier request still goes unreported, and that probably needs a look. A test should pin down three things: no toast appears before the final reply, the toast appears once a non-null result arrives, and nothing is shown when the result is null.